The potato entity's registration does not reliably get the builder's type right. The builder should be typed for the potato's own entity class so the project compiles cleanly and server and client both build that class. Several other mob registrations have the same problem.

In initElements, the type is built by chaining off EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). Java does not carry a target type back through a call chain. CustomEntity::new is probably an inexact method reference, because the comment says both constructors are handed in. So the compiler likely cannot infer the builder's T from that first call. That leaves T unresolved or too broad. The later setCustomClientFactory(CustomEntity::new) then probably does not match, or the build fails outright.

I could split the chain into a typed local variable, write an explicitly typed lambda, or cast the result. Adding an explicit type argument, func_220322_a with CustomEntity, is the smallest fix and leaves the chain, hitbox and registry name "potato" alone. The same call appears in Primitive2Entity, GuineaPigDJCarEntity, GuineaEntity, GuineaPigAdventureCarCarCleanEntity and ChocolateEntity, so they need the same treatment. A clean compile is the main check. A test should also confirm that the registered "potato" type creates CustomEntity on both sides.